The Koin factory classes for DataStore and scope wiring, such as the IAP transaction data source factory, are hard to read. They have opaque parameter names, redundant fields and single-use temporaries. They should be tidied into idiomatic, consistent Kotlin without changing which dependencies are resolved.

IapTransactionDataSourceFactory takes `module` as a plain constructor parameter and then copies it into a private field. Its `invoke` names its arguments `p1` and `p2`, and it builds `iapTransactionQualifier` as a local only to pass it once to `get`. The behaviour is right: it resolves a `DataStore` under the "iap_transaction.pb" qualifier and hands it to `module.iapTransactionDataStore`. It just reads badly. I'll declare `module` as a `private val` in the constructor and rename the parameters to `scope` and `parameters`. I'll also inline the qualifier. I'm keeping the comment about DataStore being looked up by raw class, because the qualifier string is the only thing that selects the right store.

The sibling factories have the same shape: the IAP and WebView store factories, TokenCoroutineScopeFactory, and the Auid and Idfi factories. I'll clean them the same way so they stay consistent, including dropping the `Lambda` superclass and the redundant casts where they appear. Each qualifier string has to stay exactly as it is, since a mismatch only fails at resolution time. A test should resolve each factory through Koin and check that it gets the intended qualified instance.